In the emot activity, three of the four option panels have names that say nothing about what they do: categoryLayout3, categoryLayout4 and bottomBar. The sibling activities (natureza, personagens) are moving to one shared set of names for the same panels. emot should use that same vocabulary too, so that the panel fields read alike across activities. That makes the visibility logic easier to follow and to compare between screens. The behaviour must not change: each mode shows and hides exactly the same views as it does today, and the layout resources stay as they are.

Today emot holds four LinearLayout fields for its option panels: palettePanel, categoryLayout3, categoryLayout4 and bottomBar. hidePanels sets all four to GONE. Each one has a clear role in the colorMode flow. In onCreate, bottomBar is shown after hidePanels and colorMode becomes 1. Every icNNN handler runs hidePanels, sets colorMode to 2, then shows categoryLayout4. paleta shows palettePanel together with categoryLayout3 and sets colorMode to 3. dialogo hides categoryLayout3 and palettePanel before opening the picker. The back handling reverses these steps: from 3 it hides categoryLayout3 and palettePanel, and from 2 it calls hidePanels, shows bottomBar again and shows the open ad.

The problem is only the names. Nothing in categoryLayout3 or categoryLayout4 says that one travels with the palette and the other is the per-item panel. bottomBar describes a position, not a role. The other activities are being moved to a common set of names for these panels: palettePanel, dialogLayout, drawingPanel and pickerLayout. So I map emot onto that set. categoryLayout3 always appears beside palettePanel and is hidden by dialogo, so it becomes dialogLayout. categoryLayout4 is the panel each item handler reveals, so it becomes drawingPanel. bottomBar is what is visible at level 1, where the user picks an item, so it becomes pickerLayout. This matches the pairing the sibling classes use in their own dialogo and hide methods.

I rename only the Java fields and leave the resource ids alone. The findViewById calls keep reading ResourceIds.categoryLayout3, categoryLayout4 and bottomBar. Renaming the ids would mean editing layout XML and whatever else refers to them. That is a wider change with more room for a missed reference, and it buys nothing for readability inside the class. The mismatch between a field name and its id is confined to three lines in onCreate, which is acceptable.

Most of the change is the thirty-odd icNNN handlers, each of which shows the old categoryLayout4. The compiler will catch any reference I miss, but it will not catch comments. Several comments name these fields: the note in ic334 about hidePanels running first, the ic362 Javadoc about the call order, the hidePanels Javadoc, and the onCreate remark about bottomBar being shown after hidePanels. Each of these has to name the new field, or the comments will describe fields that no longer exist. The ordering rules those comments explain stay exactly as they are: hidePanels runs first, then the single panel is made visible.

There are no real edge cases in behaviour, because no statement moves and no value changes. The one thing to watch is the order inside hidePanels. It should still hide the same four views, just under the new names, so that a caller that shows one panel afterwards still ends up with that panel visible. Renaming must not merge or drop any line there. prefsName strings such as "ic334" are handler names, not field names, so they stay untouched.

A test should pin down the visibility state at each level. After creation, only pickerLayout is visible and colorMode is 1. After any icNNN handler, drawingPanel is the only visible panel and colorMode is 2. After paleta, palettePanel and dialogLayout are visible with colorMode 3. Stepping back from 3 hides those two and leaves drawingPanel as it was. Stepping back from 2 leaves only pickerLayout visible. A build check that the renamed fields still resolve against the unchanged resource ids covers the rest.